The activity's "score" and "lives" fields do not hold a score or lives. They track story progress, meaning the last stage opened, and the progress the map already shows. The names mislead anyone reading the map-reveal logic or the tests, so they should say what the values mean.

Today TribeTDActivity keeps two ints named score and lives. MapScene compares getLives() against getScore() to decide whether to send message 13. While the two differ it animates the newly opened path segment. When the reveal finishes it sets lives to score and saves. Back is allowed only when the two are equal. The load path reads lives and then score from the save stream. No scoring or life counting happens anywhere, so I am renaming the pair to storyProgress and shownProgress, with matching getters and setters. I am fixing the javadocs too, including the stale resetGame comment.

The rename leaves behaviour and the save format unchanged. The read order in loading stays the same: shownProgress first, then storyProgress. The save side probably writes in that same order, which I still need to check. MapScene and every test that uses the old setters have to move over, including MapTest's withProgress helper and its wait on getShownProgress() reaching 2. The existing tests keep pinning the behaviour, for example the check in SaveLoadTest that storyProgress round-trips.